The rewriting code is very hard to read and review because the types it calls into expose nearly all their operations as single-letter methods. A literal set's positive and negative parts, the true and false predicate kinds, the comparison outcomes, the equation-reducer constructors and the recorder hooks are all reached through names like a(), b(), c() and d(), so every call site needs a lookup to understand. I want these operations to have descriptive names, with callers in the rewriter updated to use them, and with no change at all in rewriting behaviour or results.

Right now the Rewriter reads like a puzzle. In splitPair it partitions val.a() and val.c() and rebuilds the result with val.b(...). isConstTrue and isConstFalse compare against PredicateKinds.MODULE$.a() and .b(). The step loop compares argument comparisons against ComparisonResults.MODULE$.d(), .c() and .b(). Nothing in those names says which literals are positive, which kind is "true", or which comparison outcome causes a skip versus a mirror. The control flow is correct, but a reader has to open each callee just to follow it.

The cause is the API surface of the collaborating types, not the Rewriter's logic. So the fix is to give those members meaningful names where they are declared and move the callers over. On Literals I use positive(), negative(), with(pos, neg, order) and negated(). A single-subformula check becomes isSingle(). Equations get equations() and boundVariables(). EquationReducers and EquationsFactory get of(...), and the reducer gets reduce(...). LiteralsFactory gets empty(), and DerivationListeners gets none(). On the atom side there are arg(i) and equationsTo(other, order), plus otr's positiveOf and negativeOf, bde's isPositive and isNegative, and rr's enabled(), applied(...) and joined(...). The constants become trueKind() and falseKind(), and equal(), unknown() and swapped().

I could keep the old single-letter members as thin aliases so that other callers keep compiling. I prefer a straight rename. Two names for the same operation is exactly the confusion I want to remove, and the compiler will point out every remaining call site so none is missed. The declaring classes live in other files and must be renamed together with every user, not only this one.

The main risk is mapping a letter to the wrong meaning. In the step loop, the two outcomes that drop a step are the first and second skip checks, and the one that triggers the one-time mirror path is the third. Swapping equal() and swapped() there would silently change which paths are explored. I keep the null-tolerant equality form of those comparisons exactly as it is, and I keep the ternaries intact. One picks negativeOf for sigStep.b() and positiveOf otherwise. The other picks norm.negated() under inversion. The single-subformula check used under inverted polarity, now eff.d().isSingle(), must mean precisely what i() meant. The same goes for the two bde predicates that split the applied signature into kept and reduced parts. I should check each declaration rather than trust the shape of the call.

Several calls stay untouched because their meaning is either already clear or outside this cleanup. These include Formulas.MODULE$.a(...), SubformulaSets.MODULE$.a(), the K(), I() and l_() accessors, and the z.be pair accessors a() and b(). Leaving them alone keeps the change mechanical and easy to review. Renaming them can be a later step.

For tests, I need nothing new in behaviour. The existing rewriting and bound-computation tests must produce identical output before and after. In particular, the paths that depend on the renamed comparisons should be covered: argument-pair and argument-constant steps that skip, the mirror path taken once for symmetric inputs, expand steps with the recorder enabled and disabled, and join steps under both values of scope. A clean compile across the whole project confirms that every old name is gone.